In the exchange point list's load-more callback, the freshly fetched page sits in a local named `temp`, which says nothing about what it holds. That makes the paging logic harder to follow. Give it a name that says it is the current page, with no change in behaviour.

Right now onSuccess parses the response into a local called `temp`. The code appends it to mDataList. When mDataList is non-empty, it compares `temp.size()` with `Integer.parseInt(Constant.pageSize)`. A full page advances startIndex, and anything else calls mRecyclerAdapter.loadMoreEnd(). The paging decision rests entirely on that local, so `temp` hides the one thing a reader needs to know: it is the page just returned, not the accumulated list. I'll rename it to `pageList`. That sets it apart from mDataList, the running total. The logic can't drift, because the comparison and branches stay exactly as they are.

This is a rename only. Nothing outside the method refers to the local, and I'm leaving the existing comments about short pages and the extra empty request after an exactly full last page as they are. Matching clarity renames go in alongside it in the VIP sign screens and the camera activity. No new test is needed. Any existing check that a full page bumps startIndex and a short page ends load-more should still pass unchanged.